The home-page banner code refers to the same set of MC banner types under different names. The banner handlers in McHomeActions take and return UpsellType, while StartActivity stores the result of McHomeActions.getMcType() in an UpsellMcType variable and also uses UpsellMcType.McPOWithoutHomeBanner. The two do not line up, so the banner flow is inconsistent and hard to follow. I want one type name used everywhere the banner type is passed around: routing, tracking and fragment creation. Banner selection and tracking must behave exactly as they do today.

McHomeActions is a set of static handlers for the home banner. onMcHomeClick, onEarnBonusClick, onMcBannerClick, sendMcHomeViewTrack and onMcHomeShow all take the banner type as an UpsellType, and getMcType() returns one. getMcType checks in a fixed order. If McActivityManager has an activity model, its activity name decides the type. For example, "mcgiftcard" and "mcgiftcard_new" give McGiftCard. The "mcdreamy_*" names give McDreamyUK or McDreamy depending on RegionUtils.isUK(). Any unknown name gives McMenuOthersPCU. If there is no model but the A/B promo should show, a day count of 1 or less gives McPOTomorrow and exactly 2 gives McPOToday. Everything else ends at Baseline.

The problem is at the call sites. StartActivity assigns McHomeActions.getMcType() to a local declared as UpsellMcType. When the activity model's link type is "po_without_home_banner", it then overwrites that local with UpsellMcType.McPOWithoutHomeBanner before passing it to HomeCombineFragment.getInstance. So one enum of banner types is named two different ways across these files. Java will not assign one to the other, so the caller and callee have to agree.

I could leave UpsellType in McHomeActions and point StartActivity back to it, or the other way round. But neither existing name fits well. These values are MC home-banner types: McGiftCard, McPOTomorrow, Baseline and so on. They are not upsell screens, and the method that produces them is already called getMcType. Renaming the enum to McType in the upsell package gives the clearest name and matches the method and the local mcType variable. It is a pure rename. Every constant keeps its name, so each case label and each comparison, such as type == McPOTomorrow in onMcHomeShow, keeps its meaning. The class doc comment should also say McType, so the description matches the code.

Edge cases matter only because nothing may shift. Every string in the switch still maps to the same constant. The default branch must still return McMenuOthersPCU whenever a model exists, and must never fall through to Baseline. The days boundaries stay at days <= 1 and days == 2, and 3 or more ends at Baseline. onMcHomeShow must still clear INTENT_PARAM_CLICK_AD before replaying onMcBannerClick, so the jump happens only once per intent. The rename should touch only type references, not this logic.

Other code has to follow. StartActivity's import, its local declaration and its McPOWithoutHomeBanner assignment all move to McType. McMenuTracking's methods take the type as a parameter: getHomeClickEventName, getBannerClickEventName, getScreenId and trackMcMenuHomeView. Their signatures probably need the same update. HomeCombineFragment.getInstance and the fragment's stored type likely do too. Any other reference to the old names, including switch statements in the tracking code, still needs a look across the project, so that no copy of the old enum is left behind.

A test should pin down getMcType's mapping. Each listed activity name should return its constant. The "mcdreamy_*" names should return McDreamyUK in the UK and McDreamy elsewhere. An unknown name should return McMenuOthersPCU. With no model, promo days of 0, 1 and 2 should return McPOTomorrow, McPOTomorrow and McPOToday, and 3 should return Baseline. A check on StartActivity's override to McPOWithoutHomeBanner for the "po_without_home_banner" link type would also be useful. Beyond those tests, the main check is that the whole project compiles with only one banner-type enum left.